MapScreen is hard to read because many names say something other than what the code does. The helper that gives the toolbar's vertical position is called a height. A parameter holding a left inset is called "color". Font and text arguments are called "visit" and "command". The method that clears the saved selection snapshots is called "organize". Local names like "savedIndex" and "proto" are also off. I want these names to match their meaning so the next person working on selection and toolbar layout doesn't misread them. Behaviour must stay exactly the same.

The bar helper is the clearest case. computeBarHeight returns screenHeight minus the sum of titleHeight and getBottomInset. Its own doc comment already calls that the "Bar y". Every caller passes the result as the y argument, either to the ToolBar constructor or to setBounds, and the height slot in setBounds is getBottomInset. So the value is a position, not a size. I'll rename it computeBarY and return the expression directly, without the totalVisualHeight temporary. It is private, so only the constructor and layoutBars call it.

The parameter names are wrong in a similar way. createLabelAt takes an int called color but only passes it to setLeftInset, so it becomes leftInset. createButton and addButton call their TextRenderer "visit", yet it is used as a font: it is passed to TextBlock and asked for getBaseColor. Their String is called "command" but is the visible label text. createTitle and createLink have the same "command" mix-up. setSelection takes "choiceItem" and "parentItemPicker" but stores them as selection and selectionGroup, so pane and group fit better. In openLink, the local "command" holds getUrl(), so it becomes url. In findItemAt, savedIndex is the cursor's current offset, not a saved one, so it becomes currentIndex. "proto" holds resolver.parentOverlay(), so it becomes overlay, and the isHit flag becomes hit so it no longer reads like the isHit method it sits next to.

organize is a public final method that only nulls savedGroup3, savedSelection3, savedGroup2 and the matching second-state field. I'll call it clearSnapshots. Since it is public, I still need to check the rest of the project for callers and update any I find. A subclass can't be overriding it because it is final, so the rename only affects direct calls. updateSelection calls it when isDismissable() is true, and that call changes with it.

There is one small non-rename edit in findItemAt: Graphics2.itemHeight((byte) 3) becomes itemHeight(3). Before I drop the cast, I need to look at Graphics2's signatures. If the only overload takes a byte, a literal int argument won't compile and the cast must stay. If there is an int version or a separate overload, a different method could be chosen and the result might change. It is only safe if itemHeight takes an int, or the call resolves to the same method either way.

Everything else stays as it is. The blank check in addButton (StringUtil.isBlank) and the null-or-empty check in createLink keep their different rules, as their comments describe. The prefix test in openLink for "http:", "tel:" and "gmm:" keeps the same strings and the same state-2 condition. The order of the hit tests in findItemAt stays the same. I'm not going to merge the two identical overlay lookups in the depth-2 and depth-3 branches, because that would be a structural change rather than a rename.

There is no logic to pin down with a new test, so the check is that the file compiles against its callers and existing behaviour holds. Any existing test of toolbar layout should still see ToolBars at the same y, computed from screen height minus titleHeight and the bottom inset. A test of findItemAt should return the same index for line and polygon hits, including the offset when cursor is a ChoiceItem. That last case is also what confirms the itemHeight argument change had no effect.